The camera settings menu describes its callbacks and its own lambda shape with single-letter-and-digit types whose meaning is unclear. The dismiss handler, the engagement logger, the three-argument entry point and its "nothing" return value all go through them. Readers cannot tell that these are ordinary no-argument and one-argument callbacks returning nothing. Kotlin callers cannot pass plain lambdas without adapters. I want this menu to use the standard Kotlin function and Unit types, in step with the sibling menus, lambdas and buttons moving the same way. Rendering order and behaviour must stay exactly as they are.

Today CameraSettingsMenu extends _1C8 with super(3) and implements _1xs, and its work happens in A9j(obj, obj2, obj3). That method reads obj2 as the composer and obj3 as the changed flags, draws the mic row, the optional pro capture switch, the view selector, the aspect ratio entries, more settings and the optional debug skip-MVC switch, and then returns _1yM.A00. The captured $logEngagementEvent is typed _1xv<String, _1yM> and $onDismiss is _0gn<_1yM>. The click handlers remembered in the composer slots are cast to _0gn before they reach ListItemKt.switchListItem and clickableListItem. By shape these are a three-argument function, a one-argument function, a zero-argument function and the unit value, but nothing in the code says so.

The need is readability and interop. A menu whose callbacks are Function0<Unit> and Function1<String, Unit> can be built from Kotlin lambdas directly. Its entry point, once called invoke, lines up with what every Kotlin caller of a Function3 expects. The neighbouring classes, AspectRatioMenu, CameraPreviewLambda and IconButtonContent, are getting the same treatment at the same moment. If this class alone kept the old types, two vocabularies for one idea would live side by side, and the casts between them would be the fragile part.

I want to swap the types in place rather than wrap the old ones in adapters. An adapter would keep _0gn and _1xv alive and add an allocation per recomposition in code that carefully remembers its callbacks in slots. A straight swap keeps the slot logic untouched: the changedInstanceOr checks, the AF4 and AIZ pair, and the comparison against _0a4.A00 all stay as they are. Only the declared and cast types change, the method is renamed to invoke, and it returns Unit.INSTANCE. The base class becomes KotlinLambdaBase, still constructed with arity 3, and the interface becomes Function3.

The risky edge is the casts. Each (Function0) cast is only sound if CastingCommand, with modes 4 and 5, and the object from ErrorResultFactory.rememberCallback really implement Function0. A slot value remembered before a recomposition must pass the same cast too, or the failure is a ClassCastException at composition time, not a compile error. I still need to check those classes, and also check that switchListItem, clickableListItem and the CameraSettingsMenuContent constructor now declare Function0 or Function1 parameters. The constructor's Function0 function0 and Function1 logEngagementEvent parameters must match whatever the call sites pass. The doc comment about the two CameraSize arguments is unaffected.

Other work follows from this. Anything that called A9j on this menu, or A9j or A9i on the other migrated lambdas, must call invoke. Any code that compares a return value against _1yM.A00 must compare against Unit.INSTANCE. The remaining users of _0gn, _1xv, _1xs and _1C8 elsewhere probably need the same pass, so the migration should be finished in one sweep rather than left half-done.

A test should invoke the menu through the Function3 interface and check that it returns Unit.INSTANCE. It should confirm that the rows still appear in the documented order, with the pro capture row and debug toggle present only when their conditions hold. It should show that tapping more settings calls both the logger and the supplied onDismiss. It should show that toggling pro capture and skip-MVC still updates the view model. That last check proves the remembered handlers survive the Function0 cast.